In the My Activity list, a row whose item has no service name can still display the service name of a different item when the row is recycled while scrolling. Rows without a service should show an empty service field, so users aren't misled about which service an activity belongs to.

In the view holder's bind logic in MyActivityRecyclerAdapter, serviceNameTV is only written when item.serviceName is non-null. The existing comment even admits that when it is null the text view is left alone. Because RecyclerView reuses row views, a recycled row keeps whatever service text the previous item set, so a null-service activity appears to belong to some unrelated service. The channel text handling just below already clears its field for unknown or null values for this same reason. I'll follow that pattern rather than, say, hiding the view or resetting it in onViewRecycled, which would add a second place that must stay in sync.

The fix is an else branch that sets serviceNameTV's text to an empty string, plus a corrected comment. Non-null names still go through getServiceName unchanged. A test should bind a holder to an item with a service name, rebind it to an item whose serviceName is null, and assert the field is empty.